The emoji keyboard screen drives its scroll sync and list reset through opaque, unclear method names on the RecyclerView and its LinearLayoutManager. Readers cannot tell what these calls do. I want them written as the standard RecyclerView API calls with behaviour unchanged, so the code is maintainable.

In `EmojiFragment`, the scroll listener's `onScrolled` reads a top position from the layout manager through `m2()`. Unless `suppressScrollSync` is set, it passes that position to `categoryAdapter.selectAtSpanned`, so the category strip follows the list. After the adapters are rebuilt, `o1(0)` puts the list back at the top. Nothing in those names says which of several similar operations is meant. The same names are being replaced across other files, where `m2` becomes `findFirstVisibleItemPosition` and `o1` becomes `scrollToPosition`, so I use those names here too.

The choices matter. `findFirstCompletelyVisibleItemPosition` also exists, and elsewhere it corresponds to `i2`. Using it here would change which category lights up while a row is half scrolled off. `smoothScrollToPosition`, which corresponds to `w1`, would animate the reset when it should jump. When the list is empty the position is probably `NO_POSITION` (-1), and that still reaches `selectAtSpanned`. That behaviour does not change, but it is worth a check. A test should pin two things: the category that matches the first visible item is selected while scrolling, and the list sits at position 0 after the adapters are rebuilt.